After an audio, video or document upload, the success handler reads the message record from a Realm that has already been closed. This fails once no other Realm stays open, for example when the chat screen is closed mid-transfer. Success and failure should still report the stored message reliably.

In AudioUploadCallback, the async transaction is queued with two callbacks, and then realm.close() runs right away. The success callback posts a Handler task that queries MessagesModel on that same realm after 500 ms. By then the instance is closed, so the query only works while some other Realm instance on the thread keeps things alive. The error callback never needs the realm, yet it was also left relying on that early close. I can't simply keep the realm open forever, and opening a fresh Realm inside the delayed task would duplicate lifecycle handling. So I move the close into both end paths. In the delayed success task I close it right after findFirst, before calling onUploadSuccess. In the error callback I close it first.

VideoUploadCallback and the document callback's access$5200 follow the same pattern and need the same fix. The existing test keeps a Realm open for the whole test, which hides the bug. I change it so show() and find() each open and close their own instance. A test then pins down that upload success still delivers the model with no outside Realm open.